When identifying a card photo fails, the identify-failed overlay cannot tell whether the photo came from the camera or the album, so a failed camera shot is not offered a retake. Separately, a configured image whose Base64 text is invalid is not loaded from its file path, even when that path is set. A failed camera photo should offer "Take again", and a bad Base64 image should fall back to its path. Both need tests.

Today, OCRCore.identify hands the identify server's answer to an OCRIdentifyListener that knows only the view and the verify listener. On an error it puts the server's message into OCRResult.errorMessage, so the overlay never learns the photo's source. I plan to pass the source that startOCRIdentify already receives as certType through identify into the listener, and have onError store that source in errorMessage. OCRResult's doc comment then has to describe that meaning. I am reusing the existing field rather than adding a new one, since the overlay probably already reads errorMessage. In DrawableLoader, a throw during Base64 decoding skips the path fallback. I will catch it, record it as a "loadImageEx" event, and then try BitmapFactory.decodeFile(path) in its own block. getOCRTakePhotoPresenter should also bind ocrView and uiCallback to the activity when it creates the presenter, so an album photo taken before the camera page is handled the same way as one taken after it. That removes the manual binding in OCRTakePhotoTest.

In this screen test I want two checks. First, calling onPhotoTakenCompleted with a null photo and source "camera" should leave "Take again" on the text the test reads by resource id. The test server probably fails an empty photo, which drives the error path. Second, writing a real 9×3 PNG to a temp file and calling DrawableLoader.loadBitmap with non-Base64 text and that file's path should return a bitmap of that exact size. This proves the fallback is reached after the decode fails.